The colour helpers in ResourceUtils (primary, primary dark, accent, control normal/activated/highlight, button normal, and switch thumb normal) still resolve their pre-Lollipop and switch-thumb attributes through ResAttr. The rest of the app now looks up theme attributes through AttrIds, for example NavigationAdapter, RegisterActivity and the navigation activity. Keeping two sources for attribute ids makes the lookups inconsistent and blocks the wider move away from the older resource holders. These helpers should use the same attribute source as everything else. Theme colours must resolve exactly as before on every API level.

Each public colour getter in ResourceUtils follows one pattern. On Lollipop and above it passes the framework attribute, such as android.R.attr.colorPrimary, to resolveThemeColor. Below Lollipop it passes the matching attribute from ResAttr, and in both cases it supplies the caller's defaultColor. getColorSwitchThumbNormal is different. It always goes through the app-level attribute, because the framework has no matching attribute on any version. So the pre-Lollipop path, and every path for the switch thumb, depends on ResAttr.

The callers elsewhere already pass AttrIds entries to resolveThemeColor, for example AttrIds.nav_bg, AttrIds.register_bg and AttrIds.waiting_status_active_text. Those same call sites are also moving their fallback colours from ResourceIds2 to ColorResources. That leaves ResourceUtils as an odd one out: it still reaches into a second holder for theme attribute ids. As long as it does, ResAttr cannot be retired. There is also a chance that the two holders drift, so that one of them carries a value the themes no longer define.

The least invasive fix is to point the eight fallback references at AttrIds: colorPrimary, colorPrimaryDark, colorAccent, colorControlNormal, colorControlActivated, colorControlHighlight, colorButtonNormal and colorSwitchThumbNormal. I'm not touching the SDK check, the framework-attribute branch, the @TargetApi annotations or the defaultColor handling. Those are all correct, and the goal is a pure source swap. I considered making ResAttr an alias of AttrIds instead, but that keeps the duplicate name alive and defeats the point. Dropping the pre-Lollipop branch is not an option either, since the helpers still have to work on older devices.

The main edge case is whether AttrIds really declares all eight names with the same values ResAttr carried. I need to confirm each of them exists there. colorSwitchThumbNormal matters most, because it is used on every API level, so a wrong id would show up everywhere and not only on old devices. If an attribute is missing from the theme, resolveThemeColor should still fall back to defaultColor as it does now. I also need to search the project for other remaining uses of ResAttr before anyone removes it, and check that other files changing alongside this one still compile against the new resource holders.

A test should pin down the following. With a theme that defines these attributes, each getter below Lollipop returns the themed colour, and getColorSwitchThumbNormal returns it on any level. With a theme that lacks them, each getter returns the supplied defaultColor. On Lollipop and above, the framework attributes must still be the ones consulted for the seven getters that have them. A simple compile-time check that every referenced AttrIds field exists would also catch a typo in the new names.